The placeholder ads shown when no real ad network is wired in cannot be closed. Real ads offer a dislike/close action, so the placeholder should too. That lets the dismissal path, such as dropping an express-ad row from a media list, be used and tested without a live SDK.

Today the placeholder loader puts a bare TextView straight into each banner and feed container. The AdManagerTest relies on that: it reads banner.getChildAt(0) as a TextView and expects "横幅广告 1". I want each placeholder to carry a visible close mark, a "×", that acts as its dislike. So the ad becomes a small ViewGroup holding the label plus the mark. I prefer that wrapper over adding the mark as a sibling in the host container. A sibling would raise each container's child count to 2 and break the expectation that every feed container holds exactly one child. It would also muddle what "the ad view" is when a list removes it.

The banner assertion therefore has to reach one level deeper. It casts the first child to ViewGroup and reads that group's first child as the TextView, so the label must stay first in the wrapper. The feeds' childCount check of 1 each should hold unchanged. The media-list test no longer builds a DislikeListener by hand. It finds the "×" in the ad row, clicks it, and checks that the ad row is gone and only media rows remain. The tests should pin the label text, the single child per container, and that clicking the mark goes through the same removal path as a real dislike.